The record model that stores index, level, count, offset, size, width, height, title, subtitle, label, total and limit has accessors with short names that say nothing, such as F2(), u2(), Le() and ib(). Its public wrappers only forward to them, so following any read or write means looking up which letter pair maps to which field. The accessors need names that say which field they read or write, in the class and in the interface it implements. Stored values and wrapper behaviour must not change, including that offsets are stored as given.

Record extends RealmObject and implements L0_2. Each field has a private-looking pair of overrides from that interface: for example F2() returns index, X2(int) sets it, Le(int) sets offset and bh() returns it, c() returns title and b(String) sets it. The public wrappers such as readIndex(), setOffset(), setTitle() and setSize() just delegate to these. total and limit are reachable only through Yc()/ib() and y9()/gh(), and the Javadoc says so by those names. Nothing here is broken at runtime. The problem is that nobody can read it: a call to Uc(size) gives no hint that it writes size.

I want to rename every override to say what it touches. Getters become getIndex, getLevel, getCount, getOffset, getSize, getWidth, getHeight, getSubtitle and getLabel. Setters that a public wrapper calls get a Value suffix, such as setCountValue, setOffsetValue and setIndexValue. The wrapper setIndex(int) already holds the plain name, so the interface method needs a different one. total and limit have no wrappers, so they can take the plain getTotal/setTotal and getLimit/setLimit. The title getter needs care. I call it getTitleValue and not getTitle. I am not sure whether something else in the hierarchy or the interface already claims getTitle, and I would rather not risk a clash while renaming. One alternative the code suggests is to drop the wrappers and make the renamed interface methods the public surface. That would change what callers use, and a pure rename is easier to review.

Because every renamed method carries @Override, L0_2 has to be renamed in step, or the class stops compiling. Any other class that calls L0_2 methods by the old names needs updating too. So does anything else that implements L0_2. Realm may generate a proxy for this model that touches these methods, so I still need to check how the generated code relates to L0_2 before assuming the rename is local. The Javadoc on getTotal has to name the new methods. The note on setOffset that negative ints are stored unchanged stays true, because setOffsetValue still assigns directly.

The edge cases are about keeping semantics identical. setOffset keeps no range check. setSize and getSize remain distinct from each other. readSubtitle must still return exactly what setSubtitle stored, null included. Each wrapper has to be repointed to the method that touches the same field. Swapping, say, setWidthValue and setHeightValue would compile and still be wrong, so I match each wrapper against the field it assigns.

A test should set each field through the public wrappers and read it back, through the read* methods and through the interface getters. It should include a negative offset to pin that no clamping happens. It should also set total and limit through setTotal/setLimit and read them via getTotal/getLimit, since those have no other path. That catches any crossed wiring the rename could introduce.